The profile tab's click handler still routes a provider-less sign-in action (code 6) that the tab probably no longer offers, and its comments describe more buttons than exist. It should handle only the signed-in card button and the first provider icon, with accurate documentation.

Today `UserProfileClickListener` picks an `AuthEvent` from `action`. Code 0 sends `OnEditAccountClick(activity, 1234, null)`. Code 6 sends `OnAuthenticateClick` with no provider. Every other code sends `OnAuthenticateClick` with `AccountProvider.GOOGLE`. The sibling handlers are being trimmed the same way: `OptionClickListener` keeps only the Google path, and `ConsentClickListener` only dismisses. So the branch for 6 looks like a leftover. I still need to confirm that no layout or binding creates this listener with 6. If one does, it would silently start Google sign-in instead of the provider-less flow.

I am keeping the `else` fallthrough rather than listing 1 explicitly, which matches how the rest of the file is structured. The KDoc moves up to name the two real entry points, 0 and 1, and the inline comments go. A test should pin two things: action 0 emits `OnEditAccountClick` with request code 1234 and a null provider, and action 1 emits `OnAuthenticateClick` with 1234 and `GOOGLE`.